The hover rail factories, BannerRowFactory and its siblings, are written against an older DslRailCellDelegate API. That API built a pooled spec with createSpec and took constructor arguments named specification, configurer, matcher, itemClickListener and itemFocusListener. The rail library now exposes a different factory and different parameter names, so these factories no longer match it. They need to build their cell definitions and delegates through the current API. Item matching, click and focus callbacks, and the pool/prefetch size of 6 must keep working as before.

Today BannerRowFactory holds a private itemPool made with DslRailCellDelegate.createSpec(inflater = SerialHoverInflater, poolSize = 6). Its create function builds the delegate with specification, configurer, matcher, itemClickListener and itemFocusListener. The delegate class now takes cellDefinition, cellDelegate, itemPredicate, onItemClicked and onItemFocusChanged. Its companion factory is create, with a prefetchSize argument. The old names no longer line up with it.

I'll switch to DslRailCellDelegate.create. I'll pass SerialHoverInflater.INSTANCE cast to an inflate function (LayoutInflater, ViewGroup, Boolean) -> SerialCellLayersBinding, with prefetchSize = 6. Inference can't get the binding type from the inflater object alone, so I'll also give the delegate its type arguments explicitly: StickerItemTwo, ContentItem, SerialCellLayersBinding. SerialHoverConfigurator(resources) goes in as cellDelegate, cast to RailCellDsl.() -> Unit. I could reshape the configurer types themselves, but the casts keep this change limited to call sites. The catch is that the casts are unchecked. A mismatched inflater or configurer would fail only at runtime, so I need to get each binding type right per factory.

itemPool becomes public, which is probably needed if something else reuses the definition. I need to check whether that is intended. The same migration applies to TileRowFactory, CardRowFactory, ItemHoverFactory and StickerHoverFactory. The binder has to cast holders to DslRailCellDelegate.ViewHolder and read the StickerItemTwo cover instead of the old SerialItem. A test should check three things: the predicate accepts only StickerItemTwo, click and focus callbacks reach the caller, and inflation yields a SerialCellLayersBinding.